When the mail detail screen marks a message read, it rewrites the cached inbox XML. The result no longer parses, so later list actions break. Deleting a mail from the list should still work afterwards, including fetching the page again.

In EmailDetailFun, marking a mail read locates "<yjid>id</yjid>" in the cached inbox XML and keeps the text up to pos+endpos+5. Here endpos is the length of the "<yjid>id</yjid><sffj>1</sffj>" run. It then writes "<sfyd>1</sfyd>" and resumes after the first "</sfyd>" that follows the match. The extra five characters cut into whatever comes next, so the spliced XML is malformed, and anything that reads the cache afterwards fails. I'll drop the +5 so the cut lands exactly at the end of the matched run. That stays the smallest fix for a string splice that depends on this exact layout. A real XML rewrite would be a bigger change than this bug needs.

The cut still assumes the "<sffj>1</sffj>" layout, and that probably needs a look for mails without an attachment flag. In EmailListTest, after the detail marks a mail read, the test should delete the third row through the long-click menu and the confirm dialog. It should then assert that delMail carries yjid "e3" and that getMailListByType is called again.